The engine class has readability problems in several places. In the option-setting switch, the network config builder, the video channel start path, the recording code, startAudioMixing and the bitrate update, there are throwaway locals with numbered names like engine2 through engine8, u3, result2, rate/thr/rtt2/maxrate2. There are also redundant (CharSequence) casts on TextUtils calls. These make the code hard to review and easy to misread, for example which rate is audio and which is video. Please clean this up so the code reads naturally. Runtime behaviour and the public API must stay exactly the same.

Most of the switch cases in the option setter copy a field into a numbered local and then call through it. "key_audio_frame_filter" copies this.voiceEngine into engine2. "key_video_frame_filter" and "key_video_preview_display" copy videoEngine into engine3 and engine4. The live URL case copies both netEngine and liveUrl into engine8 and a local String. "key_os_category" and "key_audio_dtx_enable" cache both the engine and the value they just wrote into this.osCategory or this.dtxEnabled. Because each case is its own braced block, the numbering does nothing. Every case can use plain names like engine and enabled without clashing. The frame filter case already has enabled2 next to a sibling enabled, which shows the suffixes are just noise.

Where a local is used only once, I drop it and read this.voiceEngine, this.videoEngine or this.netEngine inline. Where a case touches the engine several times across acquire, the native call and release, I keep one local named engine. That keeps acquire and release visibly paired on the same object. The value copies such as osCategory, dtx and liveUrl go away, and the native call reads the field directly. This is equivalent because the method is synchronized on the engine, and nothing between the field write and the read changes the field.

The bitrate update has the worst names: rate, thr, rtt2, rtt, maxrate, mixrate, maxrate2. From the sources, rate and thr are the voice max and min, and rtt2 and rtt are getRttMax and getRttMin. maxrate, mixrate and maxrate2 are the video max, min and current. I rename them to voiceMaxRate, voiceMinRate, rttMax, rttMin, videoMaxRate, videoMinRate and videoCurrentRate. The argument order to setAudioRateAndRttThreshold and setVideoRateThreshold must stay the same, with current first for video. That order is the main thing to get right, because a swap would still compile.

The same method later re-reads this.netEngine into e2 for the video quality check. I reuse e there. netEngine is the same field and nothing in between reassigns it, so the state check is unchanged. The state.get() == 1 gate is still evaluated at that point.

Elsewhere the changes are mechanical. u3 becomes user in the video channel start branch, and result2 becomes started in startAudioMixing, next to the int result it is derived from. The (CharSequence) casts on TextUtils.isEmpty and isDigitsOnly go, because String already is a CharSequence and overload resolution picks the same method. The `^ true` on bypass_is_host stays as it is, since this pass is about names and casts, not logic.

This is a pure refactor, so no new behaviour test applies. Any existing tests should pass unchanged. The highest-value checks are on ordering-sensitive calls. The first is that the audio, RTT and video thresholds reach Netlib in the same positions. The second is that setLiveUrl fires only while status is 3 and the net engine state is 1. The third is that the native voice setters still run only inside a successful acquire, with release always called afterwards. A quick grep for leftover numbered locals in the touched methods would confirm nothing was missed.